The accessor on Rule that returns its parsed filter object is called getRuleFilterExpression1. The "1" suffix says nothing, and the name is easy to confuse with getRuleFilterExpression, which returns the SQL string. Give the accessor a clear name and update every caller, so style and adapter code reads plainly.

Rule currently has two accessors: getRuleFilterExpression returns filter.toSql(), and getRuleFilterExpression1 returns the FilterExpression itself. Callers pick between them by the trailing digit alone. That makes code like removeRuleMergingIntoOthers or prepareView hard to read, and it invites passing the wrong one. I'll rename the object accessor to getFilter, which matches the field it returns. I'll leave the SQL-returning method alone, since the tests compare its output directly. I'm not adding a deprecated alias, because the callers are internal.

This is a pure rename with no change in behaviour. The point, line and polygon style layouts use it for the column name and the unique-values versus classification check. The points and lines list adapters use it when merging removed rules into "others". SldHelper uses it to write the filter, and RuleRemovalTest uses it too. All of these must switch to the new name. The project still needs a search for any other callers before it will compile. The existing RuleRemovalTest, updated to the new name, should keep passing unchanged.